After rows are inserted, removed or moved, the multi-choice list sometimes shows the wrong item or the wrong selection highlight in a row, and it can probably fail outright. Each row should always show the item and selection state for the position it is being bound to.

In bindHolder, both the item passed to bindItem and the position given to applySelection come from holder.getAdapterPosition(), not from the position argument. While a bind runs with adapter updates still pending, the adapter position can differ from the position being bound, or it can be NO_POSITION. The row then gets another item's data and selection look, or getItem is called with -1 and probably throws. The click listeners are a different case. As the comment says, they read the position at click time, and for them the live adapter position is right.

So I use position for getItem and for applySelection. That is the index RecyclerView is binding right now. The listeners stay as they are. The fourth argument to bindItem is still holder.getAdapterPosition(), and it is worth a look at how subclasses use that value. A test should queue a move or insert and then rebind. It should check that each row shows the item and selection state for its bound position, and that binding does not fail when the adapter position is NO_POSITION.